Reading context properties in the stop-mode debug code means casting every value by hand. Each time we check whether a context is a stop-mode thread, or fetch its underlying or creating execution context, we cast the result to Boolean or IExecutionContext. Image properties such as the base address and load-symbols flag work the same way. These casts clutter every register, memory and execution-control path, and the compiler cannot catch a key read as the wrong type. I want each lookup to return the type its key stands for, so callers need no casts and behaviour stays exactly as it is.

In StopModeCoreRegister, both getValue and setValue first check that IS_STOP_MODE_CONTEXT is present and true. If it is, they either delegate to the underlying register using the context stored under UNDERLYING_EXEC_CONTEXT, or read or write the saved value through an IExpressionValue using the context stored under CREATING_EXEC_CONTEXT. Every one of those getProperty calls is cast. The flag is cast to Boolean and unboxed inside the condition, and the contexts are cast to IExecutionContext. The same casts appear in the non-core register, target memory access, memory context, execution control, the execution-context support class and the OS abstraction. That last one also casts image properties to IAddress and Boolean.

The cause is that getProperty hands back an untyped value, so the type a key carries exists only as a convention at each call site. A wrong cast fails only at runtime. I would rather give the property keys their value type and have getProperty return that type. Adding a typed helper method to each class would not fix this, because it just moves the cast somewhere else. With typed keys, the casts in this file simply go away. The other stop-mode classes and the image-property reads need the same cleanup together.

Some edge cases need checking. The contains() guard still runs before the flag is unboxed, so an absent flag still takes the ordinary bare-metal path. A present but null flag would still fail on unboxing, exactly as it does today. I need to confirm that readTyped and writeTyped on IExpressionValue still resolve to the IExecutionContext overload once the argument is no longer explicitly cast. It probably does, but that depends on which overloads exist. Likewise, in the support class, equals on the typed underlying context should keep the same semantics it has now. Any place that stores these properties now has to supply the declared type, so the setters probably need a look as well.

Tests should show that behaviour does not change. With the flag absent or false, the register should read the hardware directly. With the flag true and an underlying context, it should delegate to that context. With the flag true and no underlying context, it should go through the expression using the creating context. Writes should take the same three paths.